The image picker's title bar reports ordinary button taps through a listener named for long-clicks (`onItemLongClick`). That misleads anyone reading or wiring the close and complete buttons. Taps should be delivered through a click-named callback, so the title bar's contract says what it does.

Right now `ImageTitleBar.onClick` looks up the tapped view's `IntValue` in `mMap` and calls `mListener.onItemLongClick(v, item)`. In `ImageSelectActivity` I implement that long-click interface anonymously, and id 1 there means cancel and close. Nothing long-presses here. The listener type is simply misnamed for this use, and the abstract `TitleBarClickListener` carries the same wrong name through its bridge method. I'd rather give the title bar a dedicated click interface with `onItemClick(View, IntValue)` than keep borrowing a generic long-click type. The long-click interface may have other users, so I'll leave it alone instead of renaming it in place.

Every implementer and caller has to move together. That means the activity's anonymous listener, `ImageTitleBar`'s field, setter and dispatch, and `TitleBarClickListener`'s override, which then overloads `onItemClick` with a `TitleBarItem` parameter. Behaviour must not change. A test should tap a title bar button and check that the listener gets the mapped `IntValue`, and that id 1 still sets `RESULT_CANCELED`.